The data loader's network and reactive code is hard to follow. Its OkHttp and RxJava calls use short, unclear names instead of the libraries' documented API, and the analytics calls use an unclear class name. The content-server address is also hard-coded, so pointing the app at a different content host means editing URLs in every loader. Rewrite the loader against the standard OkHttp 3 and RxJava 2 API with its behaviour unchanged, and make the data download honour the app's configurable content host, as the home and CC-music loaders are being changed to do.

Today `load` builds one reactive chain. It tries `fetchRemoteData` and falls back to `readLocalData` on failure. It then parses the text into a `JSONObject`, maps that into `LoadedData`, and on the main thread applies `fate`, then `genres`, then stores `trending` in `cachedTrending`. `fetchRemoteData` requests `DATA_URL` through one shared static client. It throws "remote error." when the response is unsuccessful, overwrites data.json in private mode, emits the body only after the write, and closes the response in `finally`. The logic is sound. The problem is that every library call goes through unclear names (`c.v`, `c.y.a_2`, `io.reactivex.u`, `.a(...)`, `.b(...)`, `response.h().d()`), so nobody can tell what an operator does without guessing.

I am keeping the shape of the code and giving each call its documented name. That is the lowest-risk route, because operator order in this chain carries meaning. I read the chain as the remote Single with `onErrorResumeNext(readLocalData(context))`. Then comes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, two `map` steps, `observeOn(AndroidSchedulers.mainThread())`, and a two-consumer `subscribe`. The anonymous classes become `Function.apply`, `Consumer.accept` and `SingleOnSubscribe.subscribe`, and emitters call `onSuccess`. On the OkHttp side the calls are `Request.Builder().url(...).build()`, `newCall(request).execute()`, `isSuccessful()` and `body().string()`. The analytics calls move to `AnalyticsTracker.logGroupItem` with the same group and item strings.

I considered restructuring `fetchRemoteData` around `Single.fromCallable` plus `doOnSuccess`, the way the other loaders do. That would move the file write into a side-effect step and blur the current guarantee that the saved file matches what gets parsed. So `Single.create` stays, and the write still happens before `onSuccess`. I am also keeping the shared static client rather than switching to the helper the other loaders use, so this change stays a rename plus the host fix.

For the host, the request URL goes through `HostSettings.content(DATA_URL)`. That keeps the constant as the canonical address and lets the settings decide the real host, matching the calls being added in the other loaders. I still need to check that `content` returns the URL unchanged when no override is set. Otherwise the default download could break.

The edge cases must behave exactly as before. An unsuccessful response throws before anything is written, so data.json keeps its old contents and the local fallback runs. With no saved file, `openFileInput` throws `FileNotFoundException` and the error consumer only logs a warning. Empty text, or a top-level array or plain value, makes the parser throw. If `fate.apply` throws, neither `genres` nor `cachedTrending` is set. The body must be read only once, and the response must still be closed in `finally`.

`load` now returns `io.reactivex.disposables.Disposable`, so every caller that stores the result, for example in a `CompositeDisposable`, has to use that type. Other references to the old analytics class and the old reactive types need a look too. `SearchPresenter` is one that is moving the same way. For tests, I want checks that a successful response writes data.json and then yields parsed data. A non-success response should leave the file untouched and use the saved copy. A missing file should reach the error consumer, and `cachedTrending` should stay null until a load completes. The request URL should be the output of the content-host mapping for `DATA_URL`.